Theme tokens are named inconsistently. Some use lowercase names, such as the teal color, the small spacing, and text styles like body and headline, while other tokens, such as Spacing.XL and RestAndroidTheme, are capitalized. I want every theme token capitalized the same way, so call sites read uniformly and new code follows one convention.

In this file the alarm icon lambda tints with the lowercase `teal` import, and `lambda_7` (a ColumnScope lambda) separates title from tip with a `Spacer` of `Spacing.s`. Other files already import `Spacing.S`, `Spacing.XL` and `Spacing.XS` directly, so the spacing object probably mixes conventions. The cleanest fix is to rename the tokens at their definitions to PascalCase (`Teal`, `Spacing.S`, `IconSize.S`, and `TextStyles.Body`, `Headline`, `Caption1`, `Subhead`, `Callout`). Adding capitalized aliases beside the old names would leave two spellings in use indefinitely.

Since a rename breaks every reference, each call site and import has to change together, including KDoc and line comments that mention `Spacing.s`, so the documentation stays accurate. In this file that means the import, the tint, the spacer height and the doc comment on `lambda_7`. Behavior should not change; the values stay the same. A successful compile across all modules is the main check. Existing screenshot tests, if there are any, should show identical layouts.